The base class for the pages that live inside a tab control is called Form2. That name says nothing about what the class is for. Readers of the chat and main-screen code can't tell from it that these objects are tab pages that hold a title, a name and attached data such as a ChatEntry. The same goes for the generic DefaultMenuA–F painter classes. The base class and these menus should have names that describe their role, so the UI code reads clearly. Behaviour must stay exactly the same.

Today UiEventHandler works with Form2 in several places: currentChat reads the selected tab from the ItemContainer and checks whether its data is a ChatEntry. openChat looks up an existing chat form through screens.findChat. The show-chat path inserts chat.getForm() at position 2 of the container if the container doesn't already hold it. The picture-sending path resolves a form for the image recipient and hands it to setFileRecipient and addMessage. None of this logic is wrong. The only problem is the type name, which is unclear.

I'm renaming the class rather than adding a wrapper or a subclass. DirectInputForm and TabContainer already extend it directly, and ItemContainer stores and returns it everywhere, so an alias would leave two names for one concept. The rename has to reach every user at the same time. That means ItemContainer's addTab, insertTab, removeTab, selectTab, getSelectedTab and findTab, along with its casts out of the tabs Vector. It also covers ChatEntry.getForm, MessengerMainScreen's createChat, findChat, addMessage and its pendingChat field, plus the two subclasses. In this file the changes are the import and four local variable declarations. While I'm in MessengerMainScreen, I'll give the DefaultMenuA–F painters role-based names too (main, settings, custom, in-place, overlay, avatar). Other files that still import the old name need a search. Java won't compile with a stale reference, so the compiler finds them.

No behaviour should change: the instanceof ChatEntry check, the insert position of 2, and the single-window close logic all stay as they are. Because this is purely a type rename, the compiler does most of the checking. A test only needs to confirm that openChat still reuses an existing tab and that currentChat still returns null when no chat tab is selected.